Intent extra keys for the day-details screen are typed as raw strings separately in every caller, such as the notification code and the widget. One typo or renamed key silently breaks the screen opened from a notification. All callers should share the keys that the receiving screen defines.

Right now NotificationController builds the day-details intent with the literal keys "extra:calendar_item", "extra:year" and "extra_month". It also casts calendarItem to Serializable to pick the putExtra overload, and imports java.io.Serializable only for that cast. DayDetailsActivity reads the item back through its own EXTRA_CALENDAR_ITEM constant, so the two sides agree only by convention. The mixed "extra:" and "extra_" prefixes show how easy a mismatch is. I want the receiving activity to own the key names and the senders to refer to them: EXTRA_CALENDAR_ITEM, plus year and month-resource keys next to it. The same goes for the widget, the prayer screens, the dialog tag and the notification channel id and name.

The widget already passes calendarItem without a cast. So CalendarItem probably resolves to the Serializable overload on its own, and I can drop the cast and the import. I should still confirm that the activity's getSerializableExtra gets the item back. The constant values have to keep the strings the readers expect. A test should start from the notification intent and check that DayDetailsActivity can read the item, year and month under its keys.